In the fly toggle procedure, each branch declares a one-off boolean just to pass a fixed true or false into the capability lambda. These temporaries add clutter, repeat the same name in several branches, and make it harder to see at a glance which value each branch writes to `isflying`. The wanted outcome is that each branch visibly states the value it stores, with identical runtime behaviour for enabling and disabling flight.

Right now every enable or disable branch of `FlyProcedure` declares `boolean setval` with a constant, then calls `getCapability(TestModModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda assigns `capability.isflying = setval` before `syncPlayerVariables(entity)`. The local is only there so the lambda can capture it, but it is effectively final and never changes, so it carries no information that a literal would not. With four copies of the same name, a reader has to look back up a line to know whether a branch turns flying on or off.

The simplest fix is to write `true` or `false` straight into the assignment inside the lambda and drop the local. A literal needs no capture at all, so this is strictly simpler than keeping the variable or hoisting one shared variable above the branches, which would just move the same indirection somewhere else. The two enabling branches store true and the two disabling branches store false, and the ordering stays the same: the status message is sent first, then the capability write and sync. I leave the comment about the capability-absent case in place; that behaviour is a separate concern and this cleanup does not alter it.

Nothing outside these blocks refers to `setval`, as far as I can tell, though I will search the rest of the class to confirm. A test should pin down that after each enabling branch `isflying` reads true and after each disabling branch it reads false, and that the sync call still happens when the capability is present.